Screens that observe view-model state flows currently go through a general-purpose helper class instead of the Compose runtime's own state-collection API. That helper mixes in unrelated concerns. The group details screen should collect its details and deeplink state through the standard Compose runtime entry point, matching the other screens, so state observation is consistent and easy to follow.

The group details composable calls ColorKt.collectAsState twice. The first call collects detailsState with LoadingState.INSTANCE as its initial value. The second collects deeplinkState with null as its initial value. Both pass the composer and a changed mask of 48. The results are read as PageState and EventKey. ColorKt is an unclearly named helper that also handles unrelated things, so routing state collection through it is confusing. The runtime's SnapshotStateKt.collectAsState is the canonical entry point, and the other screens are moving to it at the same time.

SnapshotStateKt's signature also takes a coroutine context and a defaults bitmask. I pass null for the context and 6 as the mask, which I read as flagging the context as defaulted. That leaves the coroutine context at its default. I keep the initial values and the 48 changed flag exactly as they are. I also replace the ColorKt import here, but I still need to check whether anything else in this file uses ColorKt, because the other route still calls ColorKt.collectAsStateWithLifecycle. A test should pin down that the screen first shows the loading state and then updates on emissions, and that a null deeplink event is handled.